DialogUtils has no entry points for a number of dialog variants that call sites elsewhere in the project now need. These include a plain confirm, retry, replace-top, discard and discard-changes prompts, two-button confirm and notice dialogs, and a content hint. Without them those callers cannot compile or show their prompts. The wanted outcome is that each variant can be opened through DialogUtils with the usual context, parent view and click listener. Each should behave like the existing confirm, confirm/cancel or simple tips dialog it resembles.

DialogUtils already has a few general dialogs. There is showConfirmDialog and showConfirmCancelDialog, both taking a Context, parent View and View.OnClickListener, and showSimpleTipsDialog, which takes only a context and parent. There is also a precedent for thin named wrappers: showMinimizeHint just forwards to showOverlayPermissionDialog. The callers in other pages probably ask for dialogs by purpose-specific names such as a discard-changes prompt or a retry prompt, and those names don't exist here yet. I'll follow the same wrapper pattern rather than building new layouts. Single-action prompts like retry, replace-top and text-content forward to showConfirmDialog. Two-choice prompts like discard, discard-changes and two-button notice forward to showConfirmCancelDialog. The content hint has no listener, so it maps to showSimpleTipsDialog.

The trade-off is that several names render identically. Any distinct text or styling per variant would need changes to the underlying dialogs. I'm accepting that for now, so each wrapper stays a one-line delegation and behaviour matches the existing dialogs exactly. I still need to check that the call sites expect these exact signatures, and that no caller relies on a cancel branch when a single-button confirm is what it gets. A test should pin down that each wrapper reaches the intended base dialog and passes the listener through unchanged.